The wallpaper screen's handler that hides its loading indicator expects a dialog dismiss event, but it is meant to react when the wallpaper image finishes loading successfully. Today a successful image load cannot drive it. It should accept the image loader's success state and then hide the indicator.

Right now `DismissHandler.invoke` casts its argument to `Dialog.Event.DismissEvent` and passes it to `Intrinsics.checkNotNullParameter`. It then sets `visible` to false and returns `Unit.INSTANCE`. Any other argument type throws a ClassCastException before the flag is touched, and null fails the check. That fits a dialog callback, but it does not fit an image-load callback, which delivers coil's `AsyncImagePainter.State` values. Handed a Success state, the handler would throw instead of hiding anything.

I could drop the cast and take any object. I would rather keep the strict cast and retarget it to `AsyncImagePainter.State.Success`. That keeps the handler's contract explicit and matches its sibling handlers, which are moving to Success and Error states the same way. `DismissAndRefreshHandler` becomes the Error handler. The body stays as it is, and the class comment needs updating to say Success state. The places that construct this handler probably still pass it to dialog callbacks, so I need to check them and hook it to the image load's success callback.

A test should show three things:
- A Success state sets `visible` to false.
- A null argument fails the not-null check.
- Another state, such as Error, throws before `visible` changes.